The generated model entities throw TresosDBException with bare numeric codes: 3 for the root-entity and cross-database parent checks, and 2 when a rename's parent has the wrong type. Readers have to guess what those numbers mean, and the same literals are spread over many classes. The error codes should be named so that the intent is clear. Callers must keep receiving exactly the same codes and messages.

In AbstractCommConnectorPort the check before a parent is set throws code 3 in two cases. One is when the port is already in a TresosDB but has no parent, which makes it a root. The other is when both the port and the CommunicationConnector belong to different TresosDB instances. The rename path throws code 2 when the parent is not a CommunicationConnector. The comments explain the numbers, but the code itself does not, and AbstractDatatype, AbstractPortInterface, AbstractSignal, AbstractPdu, AbstractPortPrototype and AbstractConnectorPrototype repeat the same literals.

I'm using TresosDBException.CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. I'm not giving each of the two parameter checks its own new code, because existing callers may compare against 3. That means the constants must hold exactly the old values and the message strings must stay unchanged. Whether these constants already exist on TresosDBException still needs checking, and so does any generator template that emits these classes, or the literals will come back. A test should cover all three paths: a root port getting a connector, a connector from a different TresosDB, and a rename under a parent that is not a CommunicationConnector. It should assert that the codes stay 3, 3 and 2.